The diagram code still routes Java-model queries through JavaModelQueries, which mixes two concerns. One is filtering and resolving elements: collecting a project's packages, checking for empty fragments, checking editability, resolving members, finding related projects. The other is plain element utilities such as names and source. ClassDiagramCreator and its neighbours should call whichever dedicated helper owns each query, so that responsibilities stay clear.

ClassDiagramCreator uses JavaModelQueries in three places. It calls getElementName to build a path when an element has no resource of its own. It calls putPackages to gather a Java project's packages into a HashMap. It calls isEmptyFragment to skip package fragments with no content before it looks up the matching UML package. The wider refactoring splits these calls by role. Package collection and empty-fragment checks are filtering decisions, so they belong to ElementFilter in com.obvelin.uml.obf. Getting an element name is a plain JDT utility, so it belongs to JavaModelHelper in com.obvelin.uml.common.jdt. I keep the call shapes and arguments the same: the same javaProject, the true flag and the packages map, so behaviour should not change. The one condition I watch is the empty-fragment skip, which must still run before findPackage.

The same split has to reach the other diagram classes. In DiagramContextMenu, resolveMember moves to ElementFilter and getSource moves to JavaModelHelper. InterfaceSelectionDialog gets getRelatedProjects from ElementFilter. The rename, extract-interface and modify-parameters actions switch isEditable to ElementFilter and move to SelectionHelper and DiagramNameHelper for their selection and diagram-factory calls. I need two explicit imports because the helpers live in other packages. A test should check two cases: a project with one empty package fragment still produces no class for it, and an element without a resource still gets a path ending in its name.